The popup menu listeners that open the map for a selected quake each create a Bundle that is never used and import android.os.Bundle just for it. Remove this dead code from QuakeMenuListener and its sibling listeners so the intent-building code reads cleanly and no longer suggests a bundle is involved.

In QuakeMenuListener, the map menu action builds an Intent for MapActivity with FLAG_ACTIVITY_NEW_TASK and picks the selected QuakeBulletin using QuakeAdapter.selectedPosition. It then evaluates a bare "new Bundle()" whose result is thrown away, and after that it puts LATITUDE, LONGTITUDE and LOCATION directly on the intent. The Bundle has no effect, and it is the only reason android.os.Bundle is imported. The sibling listeners have the same pattern, sometimes with the Bundle stored in a local such as extras, bundle or b, so I am cleaning them all together.

Another option would be to actually populate the Bundle and attach it with putExtras. That would only add another way of carrying the same extras, so deleting it is simpler. The extra keys, including the "LONGTITUDE" spelling, have to stay exactly as they are because MapActivity reads them by name. In each file I need to confirm that Bundle is not used anywhere else before I drop the import. A test should check that the intent still carries the same three extras with the same values.